TopicFilterAdapter only accepts a MutableList of FilterItem. The topic-add screen builds its filter rows with map, which gives a read-only List, so that code does not fit the adapter today. The filter adapter should take any List of FilterItem. It should also use the FilterItem from the filter package now that the type no longer lives under topicfilter.

TopicFilterAdapter takes a MutableList<FilterItem> and passes it straight to BaseQuickAdapter along with the drop-down row layout. Callers such as typeAdapter and centerAdapter in TopicAddActivity build their rows with map, which gives a List, so the constructor does not accept what they hand it. I could make each caller call toMutableList, but BaseBBQAdapter is already moving to take a List and copy it with toMutableList. I'll follow the same pattern here so every caller stays simple. The import also has to point to filter.FilterItem, because the class is now in that package.

The copy means the adapter no longer shares the caller's list, so removing or adding rows later won't touch it. The FilterItem objects themselves are still shared. The click handlers set isSelected on the items from getData() and refresh the rows, as the class comment asks, so selection should still work. A test should build the adapter from a read-only list, toggle isSelected through getData(), and check that the rendering follows it.